The composable content lambdas in this fragment, which nest three levels deep, work against an unclear composer type, `wx2`. They use opaque calls: `p(...)` to decide whether to emit content and `D()` to skip it. Nobody reading the fragment can tell what the skip check does without chasing those members. I want these lambdas written against the standard Compose runtime `Composer` interface, with the same behaviour: emit the content unless the changed mask says nothing changed and the composer is skipping, and skip to the end of the group otherwise. The sibling lambda classes should get the same treatment so they read consistently.

Each branch of `PeakLogFragmentLambda.invoke` casts `p0` to `wx2` and unboxes `p1` into `changed`. It then calls `composer.p(changed & 1, (changed & 3) != 2)`. Kind 0 wraps a kind-1 lambda in `BalloonComposeUi.d`. Kind 1 builds a shape and modifier around a kind-2 lambda. The default kind reads `viewModel8().k()` through `w9g.g`, casts the result to `MapHolder` and shows `ComposableSections.FilterDialog`. If `p` says no, the branch calls `composer.D()`. Everything hinges on what `p` and `D` mean, and their names say nothing.

I plan to cast to `Composer` and state the skip rule directly. The content runs when `(changed & 3) != 2`, or when `!composer.getSkipping()`. Otherwise it calls `composer.skipToGroupEnd()`. That is the usual restartable-lambda shape, and a reader can follow it without knowing the composer's internals. The bit-0 argument to `p` drops out. The condition is now explicit, so I no longer need to keep a two-argument helper whose contract I would have to document. Kinds 0 and 1 keep the `? true : false` wrapper. Because `||` binds tighter than the ternary, that reads as "if not 2 then true, else `!getSkipping()`". That gives the same result as the default kind's plain form, but the wrapper is worth tidying at some point. The inline comment in kind 0 still talks about `composer.p` and `D()`, so it probably needs rewording.

The same rewrite belongs in the sibling lambdas. In `ScaffoldLambda`, `x` becomes `changedInstance` and the mask check is `(changed & 0x13) != 18`. `FloatComposableContent` and `ContentLambda10` follow the same pattern. In `ScreenContentLambda3`, `w`, `q` and the `vx2.a` sentinel map to `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. The `b5n.y(...)` wrappers and other helper calls can stay as they are for now.

A test should check three cases for each kind. When `(changed & 3) == 2` and the composer is skipping, only `skipToGroupEnd` runs. When `(changed & 3) == 2` and the composer is not skipping, the content is emitted. Any other low-bit value emits the content regardless. For the default kind, the `MapHolder` cast should still succeed against the value from `k()`.